The compound-button row with suffix text does not report the right things to whoever hosts it. Tapping a disabled row should tell the interaction provider that a disabled button was clicked, while an enabled row should toggle as it does today. The row's click action should also reach the provider when the provider handles click actions. The title and suffix currently get only the bare text data. They should be bound the way the rest of the kit binds text, with its defaults, so that rows with sparse data look consistent.

Today the view keeps interactionProvider as a private constructor property and passes it straight to the CompoundButton base class. The title and suffix are bound with setTextData on ZTextData.create(14, …) and ZTextData.create(22, …). The image is dimmed to 0.4 alpha unless isEnabled is exactly true. Nothing in the class separates an enabled tap from a disabled one before the selection logic runs. Nothing hands an ActionItemData to the provider either. Because the provider is private to Kotlin, a Java click listener can't read it from the view.

I want a single place that decides what a tap on the selection parts means. I'll add a private handleCallbackClick that builds a CompoundButtonSelectionClickListener with the view and a kind, then calls onClick on the view. The kind is 0 when currentData?.isEnabled is false (report a disabled click) and 1 otherwise (toggle). The listener is Java, so it has to reach interactionProvider from outside. I'll make the property @JvmField val rather than add a getter. That keeps the base-class argument unchanged and gives the Java side a plain field. The listener also reads a companion const, version = 0, when it first touches the class. That constant carries no setting, and why the listener needs it is unclear, but it has to exist. For actions, a small actionClick casts the provider to ActionEventListener and calls handleClickActionEvent. I prefer the safe cast to widening the provider's type, because providers that don't handle actions then stay valid and simply ignore the action.

For the text, I'll switch both bindings to bindTextDataWithDefaults from the base core extensions. The type codes 14 and 22 stay as they are. That keeps this row in step with how other kit views bind text, instead of patching styles here by hand.

There are edge cases. Since the check is == false, a null isEnabled counts as enabled and toggles, yet the image check is == true, so that same row is dimmed. Someone should look at whether the two conditions ought to agree. A null or non-action provider means actionClick does nothing, which is intended. The two new private functions still need to be wired to the row's click listeners wherever setClickListener is used. I need to check that the Java listener's constructor and kind values match what I pass.

Tests should confirm several things. A row with isEnabled false reaches the provider as a disabled click and doesn't toggle. A row with isEnabled true or null toggles. An action reaches handleClickActionEvent only when the provider implements ActionEventListener. Title and suffix bind their data through the defaults path.